Back navigation from the Avatars screen still uses the generic back call on the learn-center navigator. The other screens are moving to screen-specific back actions on their navigator delegates. Avatars should do the same, so the root navigator decides what leaving Avatars means.

Right now AvatarsNode takes LocalRootNodeNavigator.current and assigns it to a variable declared as LearnCenterNavigatorDelegate. On NavigateBack it calls the generic navigateBack(), so the root navigator cannot tell that the pop comes from Avatars. The other nodes I'm updating (ParentSettings, HelpSettings, Summary) now call screen-specific methods such as popBackFromParentSettings or popBackFromSummary. Avatars should match them with a popBackFromAvatars on LearnCenterNavigatorDelegate. That method, and its implementation in the root navigator, still needs a check.

I'll follow the HelpSettings and Summary pattern and use an explicit cast of the root navigator to the delegate instead of relying on the static type. If the root navigator doesn't implement LearnCenterNavigatorDelegate, the cast throws ClassCastException. The remember keys stay navigatorDelegate and manager. ShowMessage and the fallback stay the same. A test should check that NavigateBack reaches the Avatars-specific pop and not a generic one.